The main screen's bottom tab bar shows only the Meta tab. Home, Market, Social, Library and Mine cannot be reached from it, even though the app has those sections. The bar should show all six sections in this order: Home, Market, Meta, Social, Library, Mine. Each tab needs its label and its selected and unselected icons. Home should be selected on launch. Tapping a tab, or posting the existing event that sets the current main item, should switch to that section's screen and highlight the right tab.

At present initTabs registers a single tab through addTab. That tab uses MODULE_META, the main_tab_meta label, the main_meta and main_meta_un mipmaps, and AMainMetaFragment.getInstance(). It then builds MainBottomTabAdapter over mTabs and wires item clicks to setCurrentItem. With one entry the bar is close to pointless, and every other section's fragment is never attached. That is the gap.

The fix is to register the other five sections with the same addTab call, in display order around the Meta tab. Each gets its MODULE_ constant, its string resource and its mipmap pair, plus the fragment from getInstance(): AMainHomeFragment, AMainMarketFragment, AMainSocialFragment, AMainLibraryFragment and AMainUserFragment2 for Mine. The Mine screen uses AMainUserFragment2, so the imports must point to that class. I'm reusing addTab instead of changing the adapter or how tabs are selected, so clicks and setCurrentItem should handle more entries without changes. I still need to check that the MODULE_ constants, the string resources and the mipmaps all exist, and that each fragment has a static getInstance.

The test should pin down several things. The adapter reports six items, and Home at position 0 is selected at startup. Clicking the child at position 2 selects Meta, and Meta's content appears. Posting the event with tag main_set_current_item and value MODULE_MINE selects position 5 and shows AMainUserFragment2. For every state, it should check each tab's text colour: white for the selected tab and the grey colour for the others. Since six tabs now share the bar, I'll also give the screenshot runner a fixed phone-sized screen configuration so the tab layout renders predictably.